In QBits.DeCompressToken, a local variable named `offset` does not hold an offset. It holds bits shifted in from the next byte and then the masked token value. The misleading name makes the bit-unpacking logic hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

In DeCompressToken, the local `offset` starts at zero. When the token spans into the next byte, the method advances baseBlockIndex, sets the stream position, and reads a byte. It masks that byte to 255 and shifts it by `8 - baseBlock % 8`, then masks again. The result is ORed into `token`. After that, the same variable is reused for `token & mask & 255`, which is written to decompressToken[0]. Neither use is a position, so `offset` misleads anyone reading the bit arithmetic. `bits` describes both uses.

This is a pure rename. The expressions, the 255 masks, operator precedence, the IOException handling and the return values all stay exactly as they are. I could split it into two variables, one per role, but keeping a single name keeps the change minimal. A nearby wrapText method in another file gets the same treatment, with `b` becoming `newline`. Existing decompression tests should still produce identical tokens, including tokens that cross a byte boundary.